After an OTA update check, the "Ver notas de atualização" link on the Atualização tab can end up visible but with zero size, so users can neither see nor click it. The link must come up laid out and clickable once the tab is shown.

The communication services for Active20, Active100 and Active32Duo call retirarOuInserirAbaAtualizacao directly from their own thread, not the Swing event thread. The tab gets rebuilt off the EDT, and the label can stay 0x0 even though isVisible() is true. I'll route those calls through SwingUtilities.invokeLater. Wrapping only the tab insertion, instead of the whole service path, keeps the change small. The tests also need fixing: waiting on isVisible alone passes even for a zero-size label, and clicking it then does nothing real.

In this Active100 test, after the wait on isVisible, I select the tab by calling abas.setSelectedIndex(abas.indexOfTab("Atualização")) inside invokeAndWait. Then I wait up to 5000 ms until verNotas.isShowing() and getHeight() > 0, with a failure message, and only then click. This pins down the real symptom: the link must be showing and have size, not just be flagged visible. The same guard goes into AtualizacaoOtaTest and Active32DuoOtaTest.